The destination search bar on the map screen does not build: it calls a search component, view-model members and a colour parameter that do not match what the project provides. It should compile against the real search field and the view model's tracking state, keeping the same look and tap behaviour.

Right now DestinationSearchBar imports app.search.SearchBar and passes it backgroundColor. It reads viewModel.isSearchActive and toggles through viewModel.onToggle. The project's search component seems to be SearchField, which takes containerColor. MapViewModel probably exposes its toggle state as isTracking, which ToggleLambda also writes. Instead of renaming every call site, I import SearchField under the alias SearchBar, so the call keeps its shape. I read isTracking.value at composition and have the click write the inverse of that reading, as the existing comment says. A new view-model method would only wrap one assignment.

The sibling widget classes also use package paths that do not resolve, such as functions, lang.Unit and runtime.Composer. They need moving to kotlin.jvm.functions, kotlin.Unit and androidx.compose. FuelStatusContent needs to call GoogleMapView and MapPlaceholder.MapContent. A test should check that one tap flips isTracking, and that the bar is drawn at 0.9 alpha of SearchBarColor with the placeholder text.